The sync view model's names no longer match what its parts do, and Java callers have to go through Kotlin accessors. The flags that track whether calendar and contacts work is in progress read as "handled". The account flow is really the chosen calendar. The two per-kind handlers carry a generic callback type instead of the sync client that actually does the work. The calendar repository also comes from the wrong container entry. The view model should describe syncing accurately, expose its flags as plain fields to Java, and take the calendar source from the container's calendar client.

Today SyncViewModel has two mutable booleans, calendarHandled and contactsHandled. They are ordinary Kotlin properties, so any Java code that touches them has to go through generated getters and setters. The nullable MutableStateFlow named accountId drives every flow here: the settings flow, the calendar flow built with today, and the contacts flow. It also decides whether runSync does anything. When it is null, runSync sets syncingCalendarFlow and syncingContactsFlow to true and returns. The per-kind handlers are two SyncCallback instances, built with kind 0 for calendar and 1 for contacts. calendarRepo is typed AccountSyncRepository but is read from the container's syncRepository.

The problem is mostly in the names, plus one wrong wiring. The objects built with (this, 0) and (this, 1) are the DAV sync clients that take the view model as their session and a kind. So the fields should be typed and named for that: calendarSync and contactsSync of type DavSyncClient. The booleans really mean a sync is underway, so calendarSyncing and contactsSyncing say that better. What accountId holds is the chosen calendar, so selectedCalendar. I am keeping the kdoc that says it is null until an account is chosen, because that behaviour does not change. The calendar repository should come from the container's calendarClient. I should still check that it satisfies AccountSyncRepository.

I am marking the two booleans with @JvmField instead of adding explicit accessor methods. The client and the surrounding Java dispatch code probably read and flip them directly, and a plain field keeps that cheap and obvious. Exposing DavSyncClient as a public val type forces a change in the other file. DavSyncClient is currently internal, and a public property of a public class cannot expose an internal type. So the class becomes public. The constructor stays as it is, with session: SyncViewModel and kind: Int.

Everything that references the old names has to move with them. That means the flows in init that combine the account flow with accountState and today, the contacts flow, and runSync's null check. Outside this file, every reader of accountId, calendarCallback, contactsCallback, calendarHandled or contactsHandled needs updating too. DavSyncClient itself probably reads the flags through its session, and that still needs a look. I am leaving the flow construction and the stateIn defaults alone. The calendar still starts as an empty list for today with loading set to true, and contacts still start as an empty list with loading set to true.

A test should pin down that with selectedCalendar left null, runSync returns early and both syncing flows end up true. It should also check that calendarSync is built with kind 0 and contactsSync with kind 1, so the two are not swapped, and that calendarRepo resolves to the container's calendarClient. A compile-level check is useful too: Java code should be able to assign calendarSyncing and contactsSyncing as fields.